The notify list request in NotifyPresenter chains RxJava calls through single-letter methods such as b(...), a(...) and a scheduler reference rx.c.a_2.c(). No one can tell from these which thread does the work or when loading shows. It should read as ordinary RxJava so it can be maintained, matching the other presenters being cleaned up.

Right now getNotifyList is followed by b(rx.c.a_2.c()), then a(...) taking an Action0 that calls mView.showLoading(), then a(AndroidSchedulers.mainThread()), then b(...) with an HttpSubscriber. The names are unclear. From what each call takes, they probably stand for subscribeOn with an io scheduler, doOnSubscribe, observeOn and subscribe. The other call sites being cleaned up show that same arrangement. I'll rewrite the chain with the real RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order stays the same, so showLoading still runs in doOnSubscribe and handleResponse still runs in onNext. I'm not doing anything broader, such as wrapping the chain in a shared transformer, so this stays a rename. I'm fully qualifying Schedulers, which avoids a new import that might clash. A test should check that showLoading is called on subscribe and that results reach handleResponse on the main thread. It should also pin that pageSize stays "20" and sortType stays "2".